SubCategoryActivity carries dead code: it looks up the startapp banner container into a local RelativeLayout that is never used, and it builds an AdLoader.Builder that is thrown away before a second builder is made. This clutters the ad setup, invites lint warnings, and misleads readers. The activity should be cleaned up without changing ad behaviour.

In onCreate, SubCategoryActivity assigns startAppBannerContainer from findViewById on startapp_banner_view_container and never reads it again. That leaves the RelativeLayout import used only by that line. In the static native-ad loading method there is the same waste: a local `builder` is created with activity and adUnitId, but the AdLoader actually used is made by a fresh AdLoader.Builder chained with forNativeAd and build. Neither unused value has any effect that the code depends on. Dropping the lookup, the unused builder and the now-dead import is the whole fix, and I keep the builder that is really used rather than rewiring things to use `builder`.

The same leftovers occur in the other activities, so I clear them there too to keep them consistent. The adOption parsing stays put. A test should check that native ads still load with the same adSize clamping and the same listener, and that the layout still inflates.